The ad SDK's internal logging helper in the common package is a class named just `Logger`. That name is generic and easily confused with other `Logger` types a host app or another library may bring in. Imports become ambiguous and it is unclear at a glance which logger a call uses. I want the SDK's own logging helper to have a distinct, SDK-specific name, used consistently across the SDK. The log calls should keep producing the same messages with the same tags and levels, so QA output such as the IGAW_QA and SDK_QA traces stays as it is.

Right now the parameter builder logs through `com.igaworks.adpopcorn.cores.common.Logger` with the static call `Logger.log(ctx, tag, message, level)`. It does this in three places. The first is the GET_ACCOUNTS permission check, which logs granted, denied, or "exceptionPermissionList has GET_ACCOUNT" when bit 1 of the exception permission list is set. The second is the advertising-id callback's `onResult`. The third is the timeout task that falls back to the stored `google_ad_id` and `optout_enabled` preferences. The network requester, the API core SDK and the offerwall layout use the same helper the same way.

The trouble is the bare name. `Logger` clashes in spirit, and sometimes in imports, with `java.util.logging.Logger` and with logger classes in other libraries. That includes the shared `com.igaworks.core` package this code already imports from. Someone reading a call site cannot tell which one is meant. I am renaming the class to `APLogger`, which ties it to this SDK. I could keep the old name and fully qualify every call, but that is noisy and fragile. A name that cannot be mistaken is cleaner. The static `log` method keeps its signature, so every call only needs the class name and the import changed.

Every caller has to move together, or the build breaks once the old class is gone. In this file that is the import plus the five log calls. The other files follow the same pattern. Their level arguments stay exactly as they are, whether `Log.DEBUG` or literals such as 3 and 0, and so do the tags and message strings. I will not touch the surrounding logic, such as the `pending` flag that stops the callback and the timeout from both writing `adid` and `optOutEnabled`. The class itself needs renaming in the common package, and I still need to search the whole project for any remaining `Logger` references to catch callers outside these files.

For verification, the main check is that the project compiles and that no import of `cores.common.Logger` remains. A light test could call `APLogger.log` with a debug level and confirm it emits the same tag and message as before. That pins down that only the name changed, not the filtering or formatting.